Many list screens decide whether to show their network-error layout by comparing the error code against the hard-coded string "20000", repeated in each fragment. I want that meaning to be named once and shared, so the screens stay consistent and the code cannot drift or be mistyped.

In MallOrderHomeFragment, the failure branch compares errCode against the literal "20000". Only that code puts the adapter into its network-error layout, and that layout's retry listener reloads with an Init load. The same literal, with the same meaning, appears in many other fragments: registration, door service, hospital search, nearby drugstores, address list, my posts and others. Nothing ties these copies together. Comments such as "请求返回码为20000时显示：网络异常（服务器错误）" are the only things that say what the number means.

My plan is to point every comparison at one shared constant, ErrorCode.Network_Error in com.http.retrofit.helper, and add the import where it is needed. I am not moving the whole check into a helper. Some sites do more than the code comparison: MyPostHomeFragment also looks at errMsg, and DepartfilterHospitalFragment compares a variable named code. Swapping only the literal keeps each site's behaviour. The constant has to hold exactly "20000", and the comparison is still plain string equality. A test should confirm that a "20000" failure still switches the adapter to AdapterLayoutType.NetworkError, and that other codes leave the layout as it is.